Every call site that looks up one of our enchantments casts the registry entry to Enchantment first, and each of these files imports Enchantment only for that cast. It is noise repeated across the codebase. Call sites should read the registered enchantment directly, and behavior should stay the same.

Right now BaitedHookEvents gets the rod's Baited Hook level by passing (Enchantment) ModEnchantments.BAITED_HOOK.get() to EnchantmentLevels.getItemEnchantmentLevel. The same cast appears in the Dead Stop mixin, Endburst, Drawbridge, Bankshot, the Illiterate and False Footing curse checks, and the Map.of call for the Fastened trophy frame. The cast is redundant only if the registry object's get() already returns an Enchantment, or a subtype of it. That probably means confirming ModEnchantments declares its entries as RegistryObject<Enchantment> or a narrower type, and tightening the declarations if not. Once that holds, the cast goes, and so does the now-unused Enchantment import in each file.

I am not adding a typed helper, because get() used directly is already the idiomatic form. In BaitedHookEvents nothing else changes: the swap guess, the level-and-type checks and the early return stay as they are. Behavior is unchanged, so the real check is that the project compiles with no unchecked or unused-import warnings. Existing gameplay with Baited Hook should still work.